When the text passed to HtmlAutolinkText changes after the first composition, the displayed text and link taps stay tied to the old content. Links should highlight and open correctly for whatever text is currently shown, not just the initial one.

Right now `annotatedText` is rebuilt whenever `text` changes, but `annotatedTextWithOffsetColor` is a `mutableStateOf` remembered with no key. It is seeded once from the first `annotatedText` and never reset. The tap handler is also built with `pointerInput(Unit)`, so its `detectTapGestures` block starts once and keeps the values it captured at that time. When new text arrives, the highlight state and the offset-to-URL lookup probably keep working on the stale annotated string. The likely results are wrong links, missed taps, or an old highlight left on screen.

I plan to key both on `annotatedText`. Keying the remembered state resets it to the fresh string, and keying `pointerInput` restarts the gesture coroutine only when the text actually changes. Keying on every recomposition instead would restart gestures mid-press for no reason. A test should swap the text and check that tapping a link in the new text resolves that link's URL.